The library screen test checks each row's title text and star icon but never checks that the row's picture actually loads. A regression in image loading would pass unnoticed. The test should confirm that the first row's picture appears once loading finishes.

Right now LibraryTest checks the row title text and the star drawables, which it reads through shadowOf(...).createdFromResId. Then it taps the first row. The ivLibItem picture in each row is never asserted. The comment I'm adding says Coil loads that picture. Coil decodes on its own background threads and then posts the result to the main looper. So one idle() right after the list renders is probably not enough, because the drawable may not have been handed over yet. Asserting immediately would be flaky.

I'd rather not swap Coil's dispatchers or mock the image loader in this test. That needs setup outside this file, and it would stop exercising the real loading path. Instead I'll poll. I repeat up to 100 times: if the drawable is still null, I sleep 20 ms and call idle() so queued main-looper work runs. After that I assertNotNull on the drawable, which needs a new import. The polling stops doing work as soon as the drawable is set, so fast runs stay fast. The test only pins down that a drawable exists, not which image it is.